The legal documents screen's logo header does not build: its composable content uses the gold and dark green brand colors, but nothing this file can see defines them. The screen should compile and show the same gold (0xFFD4AF37) and dark green (0xFF0B5D2A) as the other screens.

The logo header lambdas in `ComposableSingletonsLegalDocumentsScreenKt` probably refer to `Gold` and `DarkGreen` by bare name, with no import, so they depend on a package-level declaration. The landing screen's comment says as much: Gold "comes from this package because it is not imported". No such package-wide value seems to resolve any more, and the forgot-password and landing singletons hit the same missing symbol. I define the colors as private top-level vals in this file and import `androidx.compose.ui.graphics.Color`. Because private top-level declarations are visible only in their own file, each screen can declare its own `Gold` without clashing with the others in the package.

A single shared public declaration would also work. But the other screens are already getting their own private copies, so I follow that pattern here. The cost is that the hex values are repeated, so they must match exactly across files. A build, or a rendering check, should confirm that the header still shows the exact gold and dark green.